The list screens that extend BlockListActivity have drifted apart. Each one overrides the base hooks under its own names: projection versus from-columns, sort column versus username column, and different names for the cursor callback, menu resource and header resource. MingleRoomActivity no longer matches the hook names the base class actually declares, so it cannot be relied on to build or to wire its rows, header and menu correctly. It should override the same hooks, under the same names, as its sibling list screens. The room must look and behave as before: a pressed row still opens that user's profile.

Every hook in MingleRoomActivity carries @Override. Today those hooks are getSortColumn, getViewIds, getMenuRes, getHeaderRes, getProjection and onCursorLoaded. One sibling uses other names for the same slots. ViewedMeListActivity has getRowViewIds, bindCursor, getRowLayoutRes and getEmptyMessageRes. NewUsersActivity uses onCursorLoaded and getViewIds. Because of @Override, any name the base class does not declare is a compile error rather than a silent non-override. That helps here. I am settling the base class on one vocabulary across all the list screens: getUsernameColumn, getToViews, getFromColumns, getContextMenuRes, getAboutTextRes and setCursor, plus getSelectedUsername for reading the current row. The compiler will then point at every subclass that still uses an old name.

For this activity the job is mostly renaming. The return values stay exactly as they are: "name" as the username column, the three view ids, the three from-columns, the viewed-me menu and the mingle-room header string. The custom CursorAdapter built in the cursor callback is unchanged. It still passes flag 2 and still reads city, region, country and lastOnline beyond the declared from-columns. Only its entry point becomes setCursor. I could keep the old names as thin forwarding overrides, but that would leave two names for each concept, which is the confusion I am removing. The comments that name getProjection or getSelectedName need updating too, or they will point at methods that no longer exist. The profile launch moves to ActToFragActivity.createIntent, in step with the other screens.

onCreateContextMenu still stores selectedPosition before reading the selected username, so the lookup hits the pressed row, and it still opens the profile instead of showing a menu. The one behavioural difference is that it stops clearing searchText before leaving. The consolidated base class probably no longer gives subclasses that field. I still need to check whether the search box is reset somewhere else, so users don't come back to a stale filter.

Elsewhere, NewUsersActivity and ViewedMeListActivity get the same renames. They also pass the base class's username field where they used to pass viewIds and rowLayout. ConversationFragment switches to the readable support-library and ImageLoader names. A test should check three things. First, a project-wide build succeeds with every subclass overriding the new hooks. Second, the mingle room rows bind photo, name and the location/age line from the cursor. Third, a long press opens the profile for the pressed row's username, not a neighbouring row.